Several classes still check for null or empty collections with the older `com.drarevel.utils.CollectionUtils` helper. We want every caller, including this `TourCard` model, moved to the replacement helper in the same package. That way the old class has no remaining users and can be retired, and emptiness checks behave the same everywhere. The move must not change how empty or null lists are treated.

In this `TourCard`, the wish-state update method returns false early when either the incoming list or `inPreProjectInfos` is empty. `getAllProjectInfo` builds a new `ArrayList` and appends `projectInfos` and then `inPreProjectInfos`, each only when non-empty. Both rely on `CollectionUtils.isEmpty`, which here has to mean "null or no elements", because the fields can be null. The job is mechanical: change the import to `CollectionUtils2` and swap each call. I keep the PatchProxy dispatch branches and their ids exactly as they are. I don't add local null checks or wrappers. A single shared helper is the point, so one-off guards would defeat it.

The risk is semantic drift. I still need to confirm that `CollectionUtils2.isEmpty` returns true for null and accepts any `Collection`, since one caller passes a set rather than a list. The same swap applies in the other `TourCard`, `WishCard`, the views, the view model and `MovieCinema`. `BaseTourCard` used the old class by its fully qualified name. Now that it refers to `CollectionUtils2` by simple name, it probably needs an import, so I have to check that. Tests should cover `getAllProjectInfo` with both fields null, one populated, and both populated, keeping order. They should also check that the update methods return false for a null or empty argument.